The code is littered with casts that do nothing. There are explicit casts on findViewById results, (int) on getDimensionPixelSize, (int) on byte reads and (float) on int operands that are already promoted. They trigger redundant-cast lint warnings and add noise. I want them cleaned up without changing behaviour.

In the pager adapter's instantiateItem, the inflated page's findViewById result is cast to NivelesView and to AppCompatTextView. With a compile SDK where findViewById is generic (returning T extends View), the assignment target already fixes the type, so those casts are redundant. The same pattern shows up in the dialogs and in AdViewLoader. The cast still happens implicitly at the assignment. So the AdViewLoader comment saying a view of another type makes the cast throw stays accurate. Null results still pass through, so the existing null checks keep working.

I am removing only the casts, not the variable types. Using var or widening to View would lose the typed calls like setArchivoTableros and setTextColor. Elsewhere, getDimensionPixelSize already returns int. A byte read widens to int, keeping its sign, with or without a cast. An int times the float ratio is already float arithmetic. Nothing new needs a test. Existing behaviour should stay identical, and the build should show fewer redundant-cast warnings. The unused java.lang.reflect.Array import in Tablero goes too.